The comment-rank screen still calls the API client through its old request name for the day, week and month periods. The client methods are being renamed project-wide to a consistent fetch naming, so this fragment must follow, or it stops compiling against the client.

Right now `onStart` in `CommentRankFragment` first calls `super.onStart()`. Then it fires three comment-rank requests, one each for `daySection`, `weekSection` and `monthSection`. Each request passes that section's fragment activity, period, current page and `dataCallback`. The client is being renamed across the codebase: `getListenRank` becomes `fetchListenRank` and `requestCustomRank` becomes `fetchRankingContent`. Comment rank moves the same way to `fetchCommentRank`. I keep the call one-to-one. The arguments and their order stay as they are, as does the ordering after `super.onStart()`, and the comment says `createPages` must already have run to create the sections.

I don't add a wrapper or keep the old name as an alias. The other call sites are switching outright, and a second name would bring back the inconsistency. Other callers of the old comment-rank name, if any exist, still need checking. A test should confirm that starting the fragment makes three requests, one per period, each carrying that section's page and callback.